Several test Javadoc comments in ServiciosTuxedoTest begin with labels such as "Job 23:", "Job 24:", "Job 25:" and "Job 26:". These numbers mean nothing to anyone reading the tests, and they will go stale if the work they refer to is reorganised. Each comment should describe only the behaviour its test checks, so the documentation explains itself without outside context.

Four test comments carry a leading "Job N:" tag: the ones on loginEnviaLaSesionAlSistemaCentral, acuseDeReciboMarcaLaOrdenEnviada, envioDeOrdenesEncolaElPaquete, and the multi-line comment on the daemon test that runs EnQueueListener. The rest of each sentence already says what the test checks. That covers the login sending user, password, module, institution and domain to BMX_LOGIN_DLL, the acknowledgement marking the order "E", the package marking the order "ET" and being enqueued for SPEI, and the daemon draining the queue until told to stop. The tag is an outside tracking reference. It gives a reader nothing and ties the test file to a numbering that can change.

I am dropping the prefix and capitalising the first word that is left. I am not rewording the descriptions, because they are accurate, and reworking them would turn a cleanup into a review of behaviour. In the daemon comment only the first line changes, and the sentence still flows into its continuation lines. Nothing executable changes, so no test is needed. I should still check whether the file has other "Job" references outside these four hunks and clean those up the same way.